The beauty template fragment logs the restored selection and the selected template info through a tagged debug logging call. Those two debug lines should go through the plain debug logger instead, so this file logs the same way as the rest of the code.

In BeautyTemplateFragment, the branch that restores a saved template calls adapter.setSelectedPosition with the stored adapter position. It then logs that position, and after the if/else it logs the whole beautyTemplateInfo. Both messages go through Logger.debugTagged. The messages themselves are useful, so I keep their text exactly as it is and only route them through Logger.debug. I am changing only which method is called, not the string content or the moment the log happens. Selection behaviour stays the same: the else branch still calls listener.onItemSelected(null) and resets the selection to -1, and the special-user VIP hint logic does not change.

Other files are being touched at the same time, namely the image loading call in MakeupAdapter and the wildcard type on cachedTemplates in the presenter. Those are unrelated to this logging change. Before finishing I still need to check that Logger.debug accepts a single String argument. There is no behaviour here for a test to pin down beyond the code compiling and the messages still appearing in debug output.